Call sites in this file still use the old parameter names for the shared UI components. NumberView calls pass itemNumber and action, and the BuyButton call passes textId and enable. The components now take different names, so the file no longer builds. The calls need to match the current signatures while keeping the same behaviour: same number, same selection, same click callback, and the same enable condition.

TableNumbersView draws the number grid in two places, the full rows and the partial row. In both, it calls NumberView with itemNumber = number and action = { onNumberClick.invoke(number) }. Below the grid, a BuyButton gets textId = R.string.buy_ticket. Its enable flag is set when selectedList.size equals category?.numbersLength.orZero(), that value is greater than zero, and selectedGame is not empty. The components' parameters were renamed across the codebase. Other call sites are moving to labelRes and onClick in the same sweep. ConfirmButton now takes labelRes and onClick, and callers of this view now pass selectedList, onNumberClick and onBuyClick. So this file is simply out of step with the new signatures.

I'll rename the named arguments only: number and onClick for NumberView, labelRes and enabled for BuyButton. I'll keep onBuyClick positional as the last argument. That only works if BuyButton's parameter order still puts the click handler there, so I need to check it. I'm not changing any logic, including the requiem check or the size scaling. A compile check, plus a quick UI test that tapping a number calls onNumberClick with that number and that the buy button enables only at exactly numbersLength selections, would cover it.